The notification item stores the posting app's notification id in a field called "importance", and the guide entry is detected by checking that importance equals -1349. The name misleads anyone reading the notification bar, list and cache code. The value should be exposed under a name that says it is the notification id, with behaviour unchanged.

The notification bar manager picks the guide icon and title by testing item.getImportance() == -1349, once for a single item and twice more in the multi-item loops. The monitor service fills that field from statusBarNotification.getId(), and the DAO writes it into the NOTIFICATION_ID column. So "importance" really is the notification id. Reading it as an importance level invites wrong comparisons. I rename the accessor pair to getNotificationId/setNotificationId. I am not remapping the DAO to a new column, because the column already has the right name and stored rows stay readable.

Every caller has to move together. That covers the three guide checks here, the adapter's click and icon logic, moveTopItemFirst, the PendingIntentCache key, the monitor service's matching and its cancel call on SDK < 21, and the DAO's bind and read paths. The DAO comment must stop describing a name mismatch for this column, while TYPE/getPriority still has one. The -1349 sentinel and the cache key format "pkg_id_time" stay the same. A test should show that the guide item still gets ico_guide_notification in both the single-item and the multi-item layouts, and that a saved item reads back the same id.